When a player passes a kill threshold for one of the side-quest bosses (Zombie King, Skeleton King, Creeper Queen or Spider Queen), the game shows the "Side Quest" title, and the boss is meant to appear after a countdown. If the player dies during that countdown, the boss never spawns. The quest also never triggers again, because it is already counted as started, so the player loses the boss for good. The quest should start over after the player respawns, and the boss should then spawn normally. Only a boss that actually spawned should count as started.

Today each boss block in the periodic check sets its STARTED flag (for example TAG_ZOMBIE_KING_STARTED) the moment the kill count passes the threshold. It then shows the title and queues the summon with SmansMod.queueServerWork(200, ...). The queued lambda only summons if the player is still alive (player.m_6084_()) and hasn't earned the advancement. So if the player dies within those 200 ticks, the summon is skipped, but the STARTED flag is already true. The condition `!getPBool(player, TAG_..._STARTED)` then blocks every later attempt, and the quest is dead for that player.

The fix is to set STARTED only when the summon really happens, inside the lambda next to the Summon*Procedure call. That alone creates a new problem. The check runs every CHECK_EVERY_TICKS (20) ticks, so during the 200-tick countdown the condition would still be true, and it would re-fire the title, re-kill nearby bosses and queue another summon each second. I need a guard that covers the countdown window without being permanent.

I'll give each boss a per-player long tag (TAG_ZOMBIE_KING_PENDING and the matching ones for the others). When the quest fires, it stores gameTime + 200, and the block only fires again once gameTime is past that value. This covers the countdown and expires on its own, so no cleanup is needed on death. I considered a boolean pending flag that the lambda clears. But if the lambda's player reference is stale after a respawn, the flag might never be cleared, or it would have to be cleared on death elsewhere. A timestamp avoids both. If the tag is missing, getPLong presumably returns 0, which keeps first-time behaviour intact. I should confirm getPLong and setPLong exist alongside getPBool and setPBool, and that they store values on the player in a way that survives respawn the same way the STARTED booleans do. The gameTime local is probably already computed in this method; I need to check it is the level's game time.

Edge cases. After death the lambda runs with the old player object. m_6084_() is false, so nothing is set, and after respawn the kill count still meets the threshold, so the quest re-fires once the pending time has passed. The lambda sets STARTED on whatever object it holds. If the player died and respawned exactly inside the window, the old object is dead and we skip, which is the intended outcome. If the advancement is earned during the countdown, the lambda still skips. The four bosses keep separate tags, so one boss's countdown doesn't block another.

The cleanup calls (killNearbyGiants and the others) still run when the quest fires. Re-firing after respawn repeats them, which is harmless since no boss spawned the first time. One thing to double-check is that the kill counts stay above the thresholds after death. They probably persist on the player, but I should verify that, or the retry never happens.

For the test: boot a host, kill a hundred zombies, and tick 20 so the quest fires. Then kill the player with massive damage and tick 200. Assert no GiantEntity is nearby. Then respawn and tick for up to 500 ticks until a giant appears, and assert exactly one exists. That pins both the retry and the absence of duplicate summons. Existing tests, such as skipping a quest whose boss is already beaten, should keep passing unchanged.